The `History` row contract for history lists is written as Java-style getter functions (`getDate()`, `getBigTitle()`, `getRightTitleColor()` and so on). Kotlin callers therefore can't use plain property access. The contract also declares `getBType()` as returning a non-null `String`, yet the point history row returns `null` for it.

I want `History` to expose these values as read-only properties and to make the b-type nullable, so the declared types match what implementations return. The point history row should be updated to fit. Every title, description, sign and colour it shows must stay exactly as it is today.

Today `PointHistory` overrides nine getter functions. `getBigTitle` returns the title, or for an untitled expiry row a formatted date plus " 소멸", with "예정" appended only when `expiredYn` is exactly false. `getSmallDesc` joins the date with `type`. `getRightTitle` forces a leading minus whenever `expiredYn` is non-null, and otherwise adds a plus only for positive amounts. The two colour getters pick between `ColorResources` values. `getDate` parses `dateText` with "yyyy-MM-dd HH:mm:ss" once and keeps the result in `cachedDate`. `getBType` returns `null`, which conflicts with the interface's non-null `String`. Moving the interface to `val` properties fixes the awkward call style and lets me declare `bType` as `String?` honestly.

I'll write each override as a property with a custom `get()`, not as a stored `val`. Stored values in a data class body would be computed at construction. The current code computes lazily, and `date` has to keep its `cachedDate` caching. I could rewrite `date` with `by lazy`, but keeping the existing nullable cache keeps this a pure signature change. Inside the class, `bigTitle` and `smallDesc` must read `date` rather than call `getDate()`. The JVM getters keep their `getXxx` names, so Java callers probably compile unchanged. Kotlin callers and any other `History` implementations will fail to compile until they switch to property syntax, so I need to sweep them.

The nullable `bType` is the real behavioural edge. Any caller that treated the value as non-null still needs a look. Tests should pin down the following:
- An untitled row with `expiredYn` false ends in "소멸예정", while true or null ends in "소멸".
- `rightTitle` signs for non-null versus null `expiredYn`.
- The paid/free split in `rightDesc`, with zero parts omitted and signs dropped.
- Both colours when the row has expired or `type` is empty.
- `date` is parsed correctly and returned consistently on repeated reads.
- `bType` is null.